The request-parameter helper is part of the networking package's rework: it is moving to a new package and its API is being simplified. This view model still uses the old import and the old way of turning params into a request body. It needs to follow the new API so the module keeps compiling.

Right now HomeAuctionItemsViewModel imports RequestParams from com.ralnetix.app.base.http.request. It fills in page, limit and seller_uid, then passes params.toRequestBody() to model.getAuctionIndex. The helper now lives in com.ralnetix.app.base.http.params, and it exposes build() where toRequestBody() used to be. Because of that, this file stops compiling until it is updated. Other view models in the mine and paimai areas need the same edit. Some of them also use the specialised factories such as createPaged, createMap and createSorted, and those all collapse into create().

This file only uses create() and a body, so the fix is to change the import and call build(). There is no reason to change the parameters or the request logic. The keys and values stay the same, and so do the paging increments. I should probably check that build() produces the same body encoding as toRequestBody() did. A test should confirm that getAuctionIndex still receives page, limit and seller_uid in the body.